The settings screens' fragment base class is built on a generic base fragment, and its overrides use short names whose meaning is unclear. It is hard to tell which lifecycle hooks it relies on, and it does not read as a preference screen. It should sit on AndroidX's PreferenceFragmentCompat and override the standard fragment callbacks by their real names. The existing behaviour must stay the same: the wrapped context, the one-time injection on attach, the guard against retained fragments, the wrapped view-model factory and the context-wrapped layout inflater. This keeps settings fragments maintainable and consistent with the activity side.

Today HiltBaseFragment extends BaseFragment and overrides A(), X(Activity), Y(Context), e() and f0(Bundle). From their bodies I can tell what each one does. A() returns the wrapped context, or null when the base context is null and contextReady is false. X compares the attached activity with the one componentManager wraps and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Y creates the manager and injects. e() wraps the view-model factory through ColorUtils.wrapFactory. f0 clones the inflater with a HostContext. The logic is right, but the names hide which framework calls they hook. The class is also not a preference fragment, although it casts itself to RequiredPreferenceFragment, which is probably one of its subclasses.

My plan is to change the superclass to PreferenceFragmentCompat and rename each override to the callback it matches. A() becomes getContext(), X becomes onAttach(Activity), Y becomes onAttach(Context), e() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and f0 becomes onGetLayoutInflater(Bundle). The bodies stay as they are. I considered keeping BaseFragment and only adding comments, but that leaves the class outside the preference framework, which the settings screens need. Using the standard callbacks also matches how the activity side now names getDefaultViewModelProviderFactory and generatedComponent.

The traps are in the details. ensureComponentManager has to keep calling super.getContext(), not getContext(). The override itself calls ensureComponentManager, so calling it would recurse, and the HostContext must wrap the raw base context. Both onAttach overloads stay in place. The Activity one is deprecated but the framework still calls it, and it carries the retained-fragment check. That check should still allow a manager that is null or that wraps the same activity. injectIfNeeded keeps its injected flag, so only the first attach injects. The component no longer needs a cast to GeneratedComponent and can be held as an Object. The component.getClass() call still serves as a null check. The lazy manager's accessor becomes generatedComponent(), so whatever type componentManagerLazy has must expose that name, which I still need to confirm.

Other code has to follow. HiltBaseFragmentImpl, which extends RequiredPreferenceFragment, needs the same renames as final overrides, or it won't compile against the new names. Its injection reads the store from singletonComponent.settingsStore instead of the unclear provider field. Callers that closed dialogs with Z0(false, false, false) should call dismiss(). In SizePickerSaveListener I'm also dropping the AppServices refresh, since apply() already updates the in-memory preferences. Whether any screen relied on that refresh still needs a look.

Tests should check several things. After attach, getContext() returns a HostContext wrapper. It returns null only when the base context is null and the context is not ready. Attaching twice to the same activity succeeds, while attaching to a different activity raises the message above. Injection happens exactly once across repeated attaches. The inflater from onGetLayoutInflater carries a HostContext. The default view-model factory is the wrapped one. For HiltBaseFragmentImpl, SettingsPreferenceFragment should receive its mainPreferences.